The first-launch consent check in the Unity IDE activity wraps the stored "isFirstIn" preference in a pointless Boolean.valueOf box before testing it. Clean this up so the condition reads the primitive value directly and stays easy to read, with no change in when the consent dialog appears.

Right now the activity reads "isFirstIn" from the "com.garvabex.scratch.pass" preferences with getBoolean, which already returns a primitive boolean defaulting to true. It then boxes that value with Boolean.valueOf, and the condition unboxes it again before combining it with !IsAirTest. The box adds nothing. It only wraps the value in a cached Boolean and draws a lint warning about unneeded boxing. I'm dropping the wrapper instead of, say, storing the result in a local Boolean, because the primitive is exactly what the if needs.

The logic doesn't change. The consent flow still shows whenever "isFirstIn" is true or missing and IsAirTest is false, and it stays hidden once an accept path writes false. No other code needs to change for this. A test should check that with no stored preference and IsAirTest false the dialog appears, that it doesn't appear once the preference is false, and that it doesn't appear when IsAirTest is true.